In the StringResponseHandler tests, the charset test builds its response and entity by hand instead of using the shared helper, because that helper always encodes its body as ISO-8859-1. Two ways of setting up the same kind of response make the tests harder to read and extend. The tests should share one setup that can produce a text entity in any named charset.

The `handle` helper builds a 200 OK `BasicHttpResponse` whose `StringEntity` is encoded with "ISO-8859-1", then runs `StringResponseHandler.handleResponse` on it. That works for the line-ending test. The charset test needs the body encoded and declared as UTF-8, so it repeats the response setup itself and uses the three-argument `StringEntity` constructor with "text/plain" and "UTF-8". The fix that fits is a charset parameter on `handle`. I switch it to the same three-argument constructor, so both tests build entities the same way with an explicit "text/plain" content type. The line-ending test then passes "ISO-8859-1" in explicitly.

One thing to keep in mind: the line-ending cases, the mixed "\r\n" and "\r" input and the empty body, change from the two-argument constructor to the three-argument one with a content type. I expect "one\ntwo\nthree and more than eight\n" and "" to still come back, but that is worth confirming. The charset test still needs to establish that a UTF-8 body with Vietnamese characters decodes into those same characters plus a trailing newline, which would fail if the handler ignored the declared charset. The handler code itself does not change.